Some code dismisses a bottom dialog before it is ever shown, for example when a share sheet finds it has nothing to share. Today that dismiss does nothing and the dialog still shows afterwards. A dialog closed this way should stay closed and never appear.

In BaseBottomDialog, showDialog always calls show with the class's simple name as the tag. dismiss only calls super.dismiss when getFragmentManager is non-null, which is not yet the case before show. So a caller that builds the dialog, decides inside its setup that it should close, and calls dismiss is ignored. The caller's later showDialog then puts the sheet on screen anyway. The share sheet on the marriage info page, when the page has no share info, probably hits this path.

I want the early dismiss to be remembered, so I keep a private flag. The existing branch for an attached dialog stays as it is. When there is no fragment manager, dismiss sets the flag, and showDialog checks it and skips show. I considered calling super.dismiss anyway or catching its failure, but that would not stop the later show. Callers that use show directly bypass the check, so that path still needs a look. The test should pin down that after tapping 分享 with no share info, no fragment tagged BottomShareDialog exists.